The accessor that hands out the shared image loader has misleading names: getAppGraph() on activities and getActivityNavigator() on fragments. Both return an ImageLoader. Readers assume they return a dependency graph or a navigator. The names should say they return the image loader, consistently across activities and fragments.

In the base activity, getAppGraph() returns getApp().getImageLoader(), and the base fragment's getActivityNavigator() just forwards to it. Callers pass the result to ProductGridAdapter2.Builder.setImageOptions, to EndlessAdapter, to CollectionCardAdapter, or call loadImage, loadIntoView or displayImage on it directly. In this activity, the product grid builder and the EndlessAdapter both get it that way. The names suggest a graph object or a navigator, so every call site reads as if something other than an image loader is being passed.

I'll rename both methods to one name, getImageLoader, so an activity and a fragment read the same. I'm choosing a rename over keeping deprecated aliases. Aliases would leave the confusing names available, and these methods are probably only used inside the app. Every caller has to move together: this activity, the other activities and fragments, and FragmentUserProducts. I still need to search for any remaining uses so nothing breaks at compile time. Behaviour doesn't change, so a successful build plus the existing screen tests are the real check.